The account page's wallet and billing section refresh looks up the customer billing account service from the service locator again, even though the activity already keeps a reference to that service. Two handles to the same service in one class make the code harder to follow and invite them to drift apart. The refresh should use the activity's existing billing service reference everywhere, and its visible behaviour should stay exactly as it is now. A similar needless local alias in the early-termination-fee dialog listener should go too.

Right now the refresh method stores serviceLocator.customerBillingAccountService in a local called service. It uses that local to get the wallet, to cast to AndroidCustomerBillingAccountService and read billingAccountData, and to call isBillingEnabled when deciding whether accountBalanceContainer is visible. The activity already has a billingAccountService member, probably filled from the same locator. So the local is a second name for the same thing, and anyone reading the method has to check that the two really match.

I'll drop the local and call billingAccountService directly in all three places. The cast to AndroidCustomerBillingAccountService stays. If that cast holds for the service from the locator, it should hold for the field, but I still need to confirm where billingAccountService is assigned and that it is set before this method runs. Otherwise the first refresh could hit a null that the old locator lookup never hit. The configuration reads for hideBillingCapabilities and hideMonthlyCreditLimit are left alone. So is the null handling of billingAccountData: a missing data object or a missing flag still counts as no valid card.

The same cleanup applies in TerminateContractEtfListener. There, onEarlyTerminationFeeReceived copies activity into a local named context and then uses only that. I'll use activity directly for the string lookups, the date and price formatting, and the MaterialAlertDialogBuilder. The title and message logic doesn't change. A test should show that the account balance, monthly credit and prepaid label visibility come out the same as before for both prepaid and post-paid wallets. It should also check that the termination dialog still shows the fee text only when the fee is positive, and the plain confirmation text when the fee is zero.